The composable functions across the UI code take their composition context as a parameter typed with the unclear name M.o_2, and every recomposition lambda casts to that same name. This makes signatures hard to read and easy to get wrong. The parameter type should carry a readable name everywhere it appears, with no change in behaviour, so the UI code can be followed and maintained.

Right now WatchProgressContinueCard in ContinueWatchingCard declares its composer parameter as M.o_2. Inside the restart scope it assigns scope.d a Function2 that casts its first argument to M.o_2 and calls the card again with M.b_2.A(changed | 1). M.o_2 also appears as a parameter type or cast in SettingsScreen, ReminderCardKt, ItemComposables, HomeUi and VodPlayerActions. None of this is broken. The trouble is the name: M.o_2 tells a reader nothing, and it sits in almost every composable signature. I'll refer to the type by the name M.Composer, import it, and swap it in for both the parameter type and the cast. The body's calls such as a0, g, h, i and u should stay exactly as they are, so it has to be the same type under a clearer name, not a wrapper or adapter.

I'm not renaming M.q0_2 or M.b_2 in this pass; those can be handled separately. Every file that still says M.o_2 has to move over together so that the calls between files still compile. That includes this file's callers, which I still need to check. In the same edit I'll drop the stray blank line among the imports. There's no behaviour to test here, so a clean build is the real check, along with confirming that composable rendering and recomposition still work.